Each time a bean customizer dialog opens, it registers a global keyboard listener for the help key. That listener stays registered after the dialog is accepted or cancelled. Over a session, the listeners pile up. Old, closed customizers keep reacting to key presses and keep their objects alive. The help listener should be active only while its customizer is open, and stop once the dialog closes. Separately, the standalone test entry point still refers to the old package name in its usage text and default class prefix. Both should use the current package.

The constructor of BaseBeanCustomizer passes an anonymous AWTEventListener straight to Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK. It keeps no reference to it. That listener checks for KEY_PRESSED and, on the right key, calls showSelectionHelp. Because the Toolkit holds the only reference, nothing can ever unregister it. Every customizer ever built stays reachable through its listener and keeps handling key events. Opening the customizer a few times therefore piles up stale listeners, each tied to a dead dialog.

My fix is to keep the listener in a new field, helpKeyListener, assign it in the constructor, and register it from there. Then I unregister it when the dialog closes. The two exits the class controls are accept() and cancel(). Each already calls its onAccept/onCancel hook, so I remove the listener right after that hook. I considered using removeNotify or a window listener for cleanup. Those depend on the component hierarchy and on how the hosting dialog is built. accept and cancel are the points where this class already knows the dialog is ending. The catch is that any other way of closing, such as the window's close button, probably needs a look to confirm it goes through cancel(). Calling removeAWTEventListener a second time, or for a listener that is no longer registered, is harmless, so double closes are fine. A customizer reused after accept would no longer respond to the help key. That matches the assumption that accept or cancel means the dialog closes.

While I'm here, the main() usage text and the default package prefix still say com.ti.captivate.CdcBeans. I'll change both to com.ti.msp430.BaseBeans so that running the class with a short name resolves correctly. A test should build a customizer, call accept or cancel, and check that the Toolkit's key listeners no longer include its listener.